In the image editing screen, the local variables and parameters have placeholder names such as str, str2, string, string2 and string3. Because of this it is hard to tell which value is the image path, the display name or the size text. The file-copy helper has the same problem. The names should say what each value holds, so that maintainers can follow how the picture is loaded, labelled and copied without tracing every assignment. Behaviour must not change.

The screen reads three extras from the intent: imagePath, imageName and imageSize. It stores them in string, string2 and string3. The name goes into the first text view, and the size goes into the second, wrapped in parentheses. The path goes to the image loader chain (the o_2 builder with w(...).u(photoView)). The same path is then passed to copyFile as the source for a timestamped "CroppedImage" jpg copy. copyFile itself takes str and str2, which are really a source path and a destination path. With these names the two arguments are easy to swap, and in the activity string versus string2 gives no hint of which is the path. I will rename the locals after their intent keys, and the helper's parameters to sourcePath and targetPath. That is a pure rename. The extras lookups, the setText calls, the loader call and the copy target all stay exactly the same.

I will leave the single-letter library types such as q_2, b_2 and o_2 alone. Their meaning is unclear, and renaming them would reach into other code. The local str that holds the cropped file name, and file and file2 inside copyFile, could also be renamed, but that can wait. The null-extras crash noted in the existing comment is unrelated to naming. Since only local and parameter names change, callers of copyFile need no changes. A quick check should confirm that the title, the size label and the copied file still match the intent extras. A similar naming cleanup is happening in the rating click listener at the same time.